The model and UI classes rely on two in-house Preconditions helpers, one in runtime and one in checks, for null-safe equality, argument checks and the empty serializer array. Kotlin and kotlinx.serialization already provide these. The code should use the standard library versions so the duplicate helpers can be retired.

Attachment's equals compares file and url through Preconditions.isEqual. The comment beside it says null fields compare equal, so the helper treats two nulls as equal. typeParametersSerializers returns Preconditions.NO_SERIALIZERS, which probably is just an empty KSerializer array, since the class has no type parameters. Intrinsics.areEqual has the same null-tolerant semantics, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array kotlinx.serialization already exposes. Swapping these in keeps behaviour while dropping the custom dependency. I leave hashCode untouched in this change.

The same swap has to happen in MailDate, MailData, EmailAddress, EmailModel, JobCancellationException and MessageListAdapter. There, checkArgumentNotNull and checkParameterNotNull map to checkNotNullParameter, and areEqual and checkNotNull keep their names. I still need to confirm that both libraries are on the compile classpath. A test should check that equals holds for two instances with matching or both-null fields and fails when one field differs, and that typeParametersSerializers returns an empty array.